Conversation IDs are turned into user or group IDs by deleting every occurrence of the "c2c_" or "group_" marker, not only the leading one. An ID such as "group_a_group_b" becomes "a_b". This breaks quote lookup, history paging and conversation matching for such IDs. Only the leading prefix should be stripped.

In loadQuotes, conversationId.replace("group_", "") and replace("c2c_", "") remove the marker wherever it appears, and the comment there even gives the example of "group_a_group_b" becoming "a_b". The startsWith checks already confirm the prefix is there, so the only thing wanted is to drop those leading characters. removePrefix does exactly that and keeps any later occurrence intact. I am choosing it over substring arithmetic because it reads clearly and cannot strip more than the prefix. The empty-groupId guard still applies, so a bare "group_" still skips the lookup and the quote is marked DELETED.

The same replace pattern appears in MessageListStoreImpl's two history-option builders and in its quote-resolving coroutine, and also in isMessageInConversation. All of these need the same fix so the derived IDs match each other. A test should check that "group_a_group_b" yields group ID "a_group_b", that "c2c_x_c2c_y" yields user ID "x_c2c_y", and that "group_" still leads to a DELETED quote.